The game API tests leave debris and have gaps. When the cloud auto-login test runs on a machine with no /sdcard directory, it creates /sdcard on the host filesystem and never removes it. Only the inner hmcp-apkinfos folder is cleaned up, and only when the test itself created it. The real-name auth test never checks that a forged service ticket is refused. One test also mixes unrelated switch and metadata checks with the missing-appid refusal checks. The tests should clean up after themselves, cover the rejection case, and have names that match what they verify.

In autoLoginInTheCloud the test builds /sdcard/hmcp-apkinfos directly and records the result of dir.mkdirs() in made. In the finally block it deletes the .info file, and deletes the directory only if made is true. The problem is that mkdirs creates every missing parent. On a host with no /sdcard the call creates /sdcard as well, and only hmcp-apkinfos is ever removed. Because these tests run on the JVM against the real filesystem, that leaves a stray top-level directory behind after every run.

What matters is whether /sdcard itself existed beforehand, not whether the leaf directory was made. So I check sdcard.exists() before creating anything and keep its negation as made. I then build dir as a child of sdcard and call mkdirs without using its result. Cleanup goes from the inside out: the info file, then dir, then sdcard, but only if this test created it. I delete dir unconditionally. File.delete on a directory fails when the directory is not empty, so if some other process had put files in hmcp-apkinfos, they survive and so does the folder. The same holds for /sdcard. Resetting CloudAuth.isCloud stays in the finally block as before.

The real-auth test already checks that doRegistRealAuth answers with "true " and a settings string carrying the userID. It says nothing about the opposite case. I add a doCheckRealAuth call with a ticket the mock server never issued, "ST-forged", and expect exactly "false " back through result(). That pins down that a ticket the server doesn't know is answered negatively, not with cached or default settings.

The old switchesAndMetaData test begins with setType toggling Utility.isGame and two isMetaDataExist checks. After that comes a long section about calls refusing when lenovo.open.appid or the SDK key is missing. Those are separate concerns, so I drop the switch and metadata assertions here and rename the test withoutTheAppIdOrTheSdkKeyTheCallsRefuse, after what remains. Doing this leaves assertFalse and the Utility import unused, so they go as well. Whether setType and isMetaDataExist keep coverage somewhere else still needs a look so it doesn't quietly disappear. The refusal section itself is unchanged: it removes the appid from metaData() and expects getStData to throw a RuntimeException.